When a commit can only be reached through a merge's second parent, name-rev returns names like "main^2~1". The commit-to-branch mapping then stores "main^2" instead of "main", so commits are attributed to branches that don't exist. Only the plain branch name should be recorded.

In BranchUtils, each commit is run through git.nameRev() with the "refs/heads" prefix. If a name comes back, I split it on "~" and keep the first piece, which is then stored in commitToBranchMap. That works for "main~3". But name-rev also uses "^" to mark a non-first parent, as in "main^2" or "main^2~1". Splitting only on "~" leaves "main^2", which is no branch name. Downstream code probably compares against real branch names, so those commits fall through.

The fix is to split on the character class "[~^]" and take the first element, so everything from the first "~" or "^" onward is dropped. Branch names can't contain "~" or "^" in git, so cutting at either is unambiguous. A name without either suffix, such as a tip commit named just "main", still comes through unchanged. The null branch stays as it is.

Tests should cover "main", "main~3", "main^2" and "main^2~1", and each should map to "main". A branch name containing "/" should also come through intact.